After a successful new-user registration, the app can crash if the server's response has no Set-Cookie header, or if the cookie has no ';' after the '='. The session id should be taken from whatever is present. When no cookie arrives, the user should see an error message instead of a crash or nothing at all.

When the JSON "success" is true, the code calls response.getFirstHeader("Set-Cookie").getValue() directly. With no such header, getFirstHeader probably returns null, so this throws. The code then cuts the jid at the first ';' after the '='. If there is no ';', indexOf returns -1 and substring(0, -1) throws. Also, when the cookie value is empty, the branch skips LoadUser and returns nothing, so the user gets no feedback.

I'll check containsHeader first and fall back to null. That lets the existing server != null guard do its job. When no ';' is found, I treat the end of the string as the cut point, so "JSESSIONID=abc" is kept whole. Dropping the cookie would be the other option, but it would make login fail needlessly. For a missing or empty cookie, I'll call showLoginError with R.string.Network_anomalies. The same substring fix belongs in Activity_login and Activity_ThreeParties_new. Tests should cover three cases: the header is absent, a cookie has no ';', and the normal "JSESSIONID=abc; Path=/" still stores "JSESSIONID=abc".